The action row switch in ImageListAdapter tags the case labels 100 and 105 with the comments 'd' and 'i'. Action IDs are plain numbers, not characters, so these notes mislead readers. Drop them so the switch reads cleanly, with rows behaving exactly as before.

In getView, the adapter switches on the actionId of each ActionItem. Case 100 sets the home icon and label and attaches OpenMainListener. Case 105 sets the type105 icon and the share label and attaches StartTaskClickListener. The trailing comments just restate each number as the character with that code. Nothing in the action handling treats these IDs as characters, so the comments suggest a meaning that isn't there. Worse, a reader might start matching rows by letter. I could swap them for named constants, but that adds a new concept for two labels. The labels themselves already show what each case does, so plain removal is the lighter fix. It also fits the small readability cleanups going in alongside, such as dropped redundant parentheses and inlined locals.

The switch probably has other cases carrying the same kind of comment, so I'll look through the rest of it. Behaviour doesn't change: the same drawables, strings and listeners get bound for 100 and 105. The existing note about views left unchanged for unmatched IDs still applies. Any test only needs to confirm that those two rows still bind their home and share icon, label and click listener.